The words-learned screen does not compile. Its background image is built through Fresco using unclear one-letter builder calls (`b(true)`, `a(true)`) that do not exist on the public `ImageRequestBuilder` or controller builder. It also calls `setPadding` on the two time progress bars with one argument, which the view API probably does not accept. The screen should build against the real Fresco and Android APIs. It should still load the rotating background image with progressive rendering, auto-rotation, 200×400 resizing and auto-played animations, and the progress bars should have no padding.

The same image setup appears twice: once in the handler that moves `ImageResources.index` forward and resets it to 0, and once in `initView`. Both chain `.b(true)` before `setResizeOptions(new ResizeOptions(200, 400))` and `.a(true)` after it, then pass a controller builder through `.a(true)` before casting it to `PipelineDraweeControllerBuilder`. These short names are unclear, and I don't expect the real builders to offer them. From the usual Fresco settings, I read the request builder's `b` as progressive rendering and its `a` as auto-rotate. The controller builder's `a` reads as auto-play animations. I'll rename them to `setProgressiveRenderingEnabled`, `setAutoRotateEnabled` and `setAutoPlayAnimations`, which keeps the order and the `true` arguments. I can't fully check that mapping from this file alone, so I'll confirm it against the Fresco version the project uses.

`timeProgressBar.setPadding(0)` and `timeRedProgressBar.setPadding(0)` probably fail because the standard `View.setPadding` takes four ints. Calling it with four zeros keeps the intent of no padding. If these bars are a custom class with a one-argument overload, that would change things, so I need to look at their declared type before settling on this.

I'm keeping the cast to `PipelineDraweeControllerBuilder` and the overall structure as they are. I could pull the duplicated builder code into a helper, but that goes beyond making the screen build, so I'll leave it. Other files in this area probably carry the same short calls and will need the same treatment. The best check is that the screen compiles, and a quick run showing that the background image still loads and advances through `ImageResources.imageIds`, wrapping to index 0.